The screens set up their status bar through a shared helper holder (SharedInstances) and a bar type whose methods have meaningless names such as A86Kyg7X, MZxYUN14 and ggIj. Nobody can tell what each call does or confirm it matches the immersionbar library. The screens should call that library's ImmersionBar API directly by its real method names, with the same behaviour.

Right now initView in KnowledgeWifiActivity gets a bar object from SharedInstances.instance.with(this), typed as Soc. It then calls A86Kyg7X with the binding's titleBar, MZxYUN14(true) and ggIj. Judging by the other screens, these line up with ImmersionBar's titleBarMarginTop, statusBarDarkFont and init. A86Kyg7X takes a view and is paired with the margin-top form. The separate wq7Q64fic that other screens call probably maps to titleBar. I plan to use ImmersionBar.with(this) and call titleBarMarginTop(getMDataBinding().titleBar), statusBarDarkFont(true) and init() in that order. I could keep the SharedInstances indirection and only rename things, but every screen goes through a single library call anyway, so the indirection adds nothing.

With that, the SharedInstances and Soc imports drop out of this file. The same swap is needed in the sibling activities and fragments. I need to check each one's original call so that titleBar and titleBarMarginTop are not mixed up. Whether SharedInstances can be deleted entirely still needs a look. A check should confirm that the dark status-bar font and the title-bar top margin look the same as before.